Overflow-menu actions, state-list options and option-sheet actions each live in their own entry class. So a sheet only shows the kinds it knows. The option sheet drops anything that is not a StringUtilsHelper, and the action sheet keeps a per-class adapter. Any entry should show in any sheet, and a menu action's follow-up should run however it is given.

Today MenuAction keeps its own key, label, icon, description, selected and onClick fields and implements Callback. Its invoke runs onClick, then the follow-up, but only if that follow-up is a Kotlin Function0. Any other callable form is silently skipped. SheetAction, StateItem and StringUtilsHelper also copy the same fields under their own names. This forces SheetOptions to keep a five-way optionOf mapping, and it makes OptionSheet ignore everything but StringUtilsHelper. I want MenuAction to pass everything except selected up to MenuItem's constructor. Description goes through as given, destructive as false, and the two further arguments as true and 0, as the other classes also pass. The sheets then treat every entry as a MenuItem.

I keep the click in a private action field and leave invoke as the entry point. For a MenuAction, the sheets have to run the object itself, not its onClick, or the follow-up would be lost. They branch on MenuAction for that. The follow-up should go through ButtonActions.run, which probably handles more callable forms than a bare Function0 cast. A test should pin down three things. A MenuAction shows in OptionSheet and SheetOptions. Tapping it runs the action and then the follow-up. Selected still reads correctly.